The sure list adapter checks SureListActivity.SURE_FILTER against the bare numbers 1 and 2 to decide the Mekki and Medeni badge colouring. The meaning of those numbers is invisible at the comparison, and they can drift from wherever the filter value is set. The comparisons should use the project's shared named values so the intent is clear and consistent.

Right now onBindViewHolder compares SureListActivity.SURE_FILTER with the literal 1 for the Mekki case, where badges switch tinting at sure 113. It compares with the literal 2 for the Medeni case, which switches at 96. Any other value leaves the badge alone. The literals carry no meaning. I'm already moving other scattered literals into the shared Constants class, such as the Play Store link used in the Esma'ul Husna and meal share texts, so the filter values should live there too. I'll use Constants.MEKKI_SURE and Constants.MEDENI_SURE rather than defining private constants in the adapter or in SureListActivity. That keeps one source of truth.

The constants must keep the values 1 and 2, or the colouring silently changes. The places that assign SURE_FILTER probably should use the same constants, and they still need a look. A test should check that both filters give the same tints and switch points as before, and that other values leave the badge untouched.